The background lambda in the editor still casts its composer to the project's own `runtime.ComposerInstance` type. Related files are moving to the standard Compose runtime types, for example `ComposerImpl`, `Applier`, `CompositionLocal` and `State` from `androidx.compose.runtime`. This file should use `androidx.compose.runtime.ComposerImpl` instead. It matters because a cast to the local wrapper does not match the composer that is actually passed in after the switch, and the code base stays split between two names for the same runtime concept.

Today the lambda's `invoke` receives a `composer` and casts it to `ComposerInstance` in several places. One is the skip check: when `(i & 0xb) == 2` it checks `isSkipping()` and, if so, calls `skipToGroupEnd()`. The others are three mode branches keyed on `state.editorMode.ordinal()`. Each branch opens its own group key, 782144878, 782144654 or 782144419, calls `collageCanvas`, the carousel/picker call or `pickerPanel`, and closes with `endGroup(false)`. The only reason `ComposerInstance` is used is the import from `runtime`. Neighbouring files such as the editor lambda are switching the same casts to `androidx.compose.runtime.ComposerImpl`, so this file would be the odd one out, and its casts would probably fail once callers hand over the standard composer.

The fix is narrow. I swap the import and change the type of each local cast to `ComposerImpl`, leaving the method calls untouched. `isSkipping`, `skipToGroupEnd`, `startGroup` and `endGroup` keep their names on the standard class. I keep `runtime.RuntimeHelpers`, because the other files keep it too.

I have to avoid the wrong `ComposerImpl`. One related file imports `app.collage.compose.ComposerImpl`, while the editor lambda uses the androidx one. This lambda follows the editor lambda's direction, so I pick `androidx.compose.runtime.ComposerImpl` and check there is no name clash here. Group keys, dirty-bit masks and shifts must stay byte-for-byte the same so slot reuse doesn't change. A test should compose each editor mode, ordinal 3, ordinal 5 and the others, switch between them, and confirm there is no ClassCastException and that skipping still happens when `(i & 0xb) == 2`.